When a batch of questions is saved and one of them has a null text field, the save crashes out. The transaction is left open, the database stays open, and the caller never hears back. Such a batch should instead be rejected as a whole and reported as a failure, like an SQL error is.

The batch insert compiles one insert statement, binds each question's fields inside a single transaction, and only catches SQLException. Binding a null into a text slot (probably through bindString) throws IllegalArgumentException rather than SQLException. That exception escapes the catch, so endTransaction and close are skipped, and neither onSuccess nor onFailure runs. The comment already promises all-or-nothing with onFailure on error, and a null field breaks that promise.

I'll widen the existing catch to SQLException | IllegalArgumentException. The same cleanup then applies: end the transaction without marking it successful so the batch rolls back, close the database, and report failure. I could bind nulls with bindNull per field instead. That would quietly store incomplete rows and change what the table accepts, so I prefer rejecting the batch. The comment needs updating to name the null case. A test should insert a batch where a later question has a null text field, then check that none of the batch is stored and that onFailure is called instead of onSuccess.